When a user taps save in the free-form editor, the finished image should land in the device's photo gallery under a DCIM folder named "SquareFit". It should show up there right away, and then the share screen should open with that file. Today the saved picture is not placed in the public gallery, so users can't find it in their photos app. If the save fails, the user should get the existing "save image error" tip instead of being sent to the share screen. The editor should stay open and usable, with no progress dialog left on screen.

Right now pressing btn_save writes the canvas result bitmap somewhere and starts MakerShare with the path in the "key_share_file_path" extra. The current test only checks that MakerShare is started, that the file decodes to the same pixels as canvas.getResultBitmap() and that its short side is 1080. Nothing ties the file to the public gallery, nothing tells the media scanner about it, and no failure path is exercised. Users expect a saved edit in their photos, so I want the file written under Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)/SquareFit and then scanned through MediaScannerConnection so the gallery picks it up.

Writing into a shared folder brings a real failure mode: the folder may not be creatable. A plain file sitting where the directory should be is a cheap way to force that in Robolectric. In that case the save code has to catch the failure, show R.string.save_image_error_tip as a toast, not start any activity, dismiss whatever progress dialog it showed, and leave the activity unfinished. I'd rather surface the tip than fall back quietly to app-private storage, because a fallback would bring back the "where did my picture go" problem. The progress dialog must also be dismissed on success.

The test should pin down both paths in order. First, create a file at the DCIM/SquareFit location, tap save, wait for the toast, and check its text, that no activity was started, and that the latest dialog is not showing and the activity is not finishing. Then delete the file, save again, and check that the share intent's path has the SquareFit folder as parent and appears in ShadowMediaScannerConnection.getSavedPaths(). The dialog should be gone, and the bitmap checks should still hold. The save code itself probably lives in the activity, which still needs a look.